The feed screen does not cope well with network trouble or with changes made elsewhere. If the feed fails to load, it stays empty even after the user comes back to the screen. An empty My Pack does not pick up an article saved later. A save that never reaches the server should leave the article row as it was, with its save button still visible and no toast. Leaving the feed before a save answers should still leave My Pack correct. Users should see accurate lists without restarting the app.

The feed and My Pack lists appear to load once and not refresh afterwards, so a failure stays on screen. If the backend is down, the list stays empty. If an article is saved to the pack from somewhere else, an empty My Pack never shows it. The save button seems to act before the server confirms, and the existing tap-and-choose test calls settle() before checking My Pack, so it only ever covers the case where the server answered first. I should check in the activity and adapter code how the lists load and how the save handler updates the row.

I would reload the current section whenever the activity resumes. That covers both a failed first load and outside changes in one place, and it is better than adding retry timers or pull-to-refresh. For saving, the row should only change once the server confirms. A failed request should leave the title, the save_image visibility and the toast state alone. Hiding the row first and rolling it back on error would briefly show a wrong state and need extra bookkeeping. The case to watch is the user switching sections while a request is still open: the late answer must not overwrite the wrong list or bring back a stale row. Other screens probably need the same care, since the profile follow buttons should stay hidden when the profile fails to load.

The tests should pin four things down. Stopping the backend, restarting it, then pausing and resuming shows the feed title. Saving article 501 for user 3 through the save-to-pack URL, then resuming, gives a My Pack count of exactly one. A save made while the backend is stopped shows no toast and keeps the row and its save_image visible. Dropping settle() in the existing test checks My Pack before the server answers.